On the work centre tab, a date range picked in the time popup does not last. Leaving the tab and coming back, or pulling to refresh, reloads "start of today → now", yet the time label still shows the picked range, so the figures and the label disagree. Also, the label changes as soon as the popup is confirmed, even when the times are then rejected. The picked range should persist across resumes and pulls. Preset ranges should keep running up to the current moment, and a range of explicit dates should keep its chosen end.

Right now both `onResume` and the swipe-refresh listener in `initView` call `refreshIndexData` with the same hard-coded pair: `MyDateUtil.getStartTimeParam` of today's date and the current timestamp. Nothing records that the user confirmed a range in `WorkCentreTimePopwidow`. So every return to the tab throws that range away, while `tv_time` keeps its label. The confirm listener adds a second mismatch. It dismisses the popup and copies `getTxt_time_type()` into `tv_time` before it checks the times. When the check fails and it returns early, the label shows a range that was never loaded.

I want one method that reloads "whatever is current", called from both `onResume` and the pull. A boolean field, `customRange`, is set only after a confirmed range passes the check. While it is false, the method keeps today's behaviour. While it is true, it reloads from the stored `star_time`. In the confirm listener I move the `tv_time.setText` below the early return and set the flag there, so the label and the flag change only for a range that actually loads.

The end time needs care. Presets such as 今日, 本周 and 本月 mean "up to now", so their end has to move forward on each reload or they go stale. A range of explicit picked dates has a fixed end. I have no separate record of which kind was chosen. The label already tells them apart, though: a picked-dates range reads "a - b". So I check `tv_time` for " - " and reuse the stored `end_time` only in that case. Otherwise I use the current timestamp. Keying on the label text is fragile, but it avoids changing the popup class. A cleaner option would be to have the popup expose the range type. I may do that later.

One assumption needs checking. In the confirm listener, `star_time` and `end_time` are locals that shadow the fields, so the listener itself does not store the confirmed range. The new method reads the fields, so I must make sure `refreshIndexData` writes its arguments back into them. If it does not, I have to assign them in the listener. The field defaults also matter: `end_time` starts at the moment the fragment is created. That is harmless here, because the flag stays false until a confirm has run. I also update the class and method comments, which currently describe the reset-to-today behaviour as intended.

A test should cover several cases. With no confirm, resume and pull load today up to now. After confirming a picked-dates range, resume and pull reload exactly that start and end, and the label is unchanged. After confirming a preset, the start stays the same while the end advances to the current time. A rejected confirm leaves both `tv_time` and the loaded range as they were.